ScreenLambda still calls AccountScreensKt through three names: emailScreen, resetScreen and successDialog. The account screens now expose these composables under different names, so these call sites no longer match them. The callers need to point at the current entry points so that the module compiles again. The email/password form, the reset form and the completion dialog should behave exactly as they do today. Arguments, callbacks and modifiers should not change.

In ScreenLambda there are three call sites into AccountScreensKt. One renders the email form with screenState, the email value, several callbacks, the wrapped back action and a padded modifier. Another renders the reset form with formState, six callbacks, the changePassword reference and an ime-padded modifier. The third shows a dialog whose only action is the remembered StateUpdateAction. The account screen composables have been renamed to ProfileEditForm, StateContent and PasswordResetDialog. The preview code already calls ProfileEditForm and StateContent with matching positional shapes. So the old names no longer resolve, and the fix is to retarget each call.

I only change the callee names and leave every argument as it is. The remember/updateRememberedValue blocks, the changed flags of 0 and the group structure around the dialog stay the same. I considered adding forwarding wrappers under the old names, but that would keep two names for the same UI, so I don't do it. The positional arguments are easy to mix up. The preview code warns that swapping handlers still compiles but routes input to the wrong field. So I still need to check that each new signature takes the same parameters in the same order as its call here. A test or preview should confirm that typing, send, skip, confirm and back each reach the intended handler, and that the dialog's action still runs onSuccess.